The CounterResults helpers that build a caller-facing failure result and map service error codes now go by several names. Call sites use buildErrorResult, createResult, getErrorCode or toErrorCode, and it is hard to tell whether these differ. Callers should have one well-named way to build a failure result and one to convert an error code. The entry activities and payment fragments should all use them consistently, with no change in what callers receive.

In InstallmentEntryActivity there are three failure exits: the closed-session branch, the entry-failed path, and the empty-orderId check that passes 8 and "order is empty". Each one puts CounterResults.buildErrorResult extras on an Intent, sets RESULT_CANCELED and finishes. CounterEntryActivity and CreateOrderFragment do the same work through createResult. The fragments map codes with getErrorCode or toErrorCode before markError. These look like duplicate entry points for a single action, so I'm settling on failure(code, message) for the result bundle and toCounterCode(code) for the mapping. I'll rename every call site, not add forwarding aliases, so the old names don't pile up again. CounterWrapperFragment's TradeModelManager.release call becomes releaseModel in the same pass.

I have to check that the implementations behind the old names really were the same before I merge them. If createResult and buildErrorResult built different keys, or getErrorCode and toErrorCode mapped codes differently, one set of callers would change behavior without anyone noticing. A test should confirm that failure(8, "order is empty") gives the same extras as before and that toCounterCode keeps the existing mapping for the codes these fragments pass.